The patient info screen builds its event list with placeholder rows borrowed from the agenda feature, so its error, loading and empty states look and behave like agenda rows rather than patient events. The tail of the patient events list should use the event feature's own loading-error, loading-progress and empty items, so these states match the rest of the events UI.

Right now, after collecting scans, PatientInfoViewModel appends at most one trailing row. When there is an error and scans exist, it appends agenda's EventErrorState(2). While more pages may remain (hasNoData == false), it appends EmptyState.INSTANCE. When no page remains and the list is empty, it appends ForceGoButtonState, which reads forceGoNextScan from patientMonitoringState. These are agenda item types. ErrorPlaceholder, which already comes from app.events, covers the error-with-empty-list case, so that branch stays as it is. I am swapping the other three for the app.events equivalents: LoadingErrorFalse, LoadingProgress and EmptyItem. That way the adapter renders event-styled rows. Because the empty case will no longer depend on patientMonitoringState.first(), the force-go button no longer appears on this screen. I accept that as part of using the events empty item.

I am keeping the when ordering and conditions unchanged. I am also updating the comment so it names the new types. After this, the agenda imports may be unused and should be checked. A test should pin down the trailing item for each branch: error with scans, more pages pending, and no data with an empty list. It should also confirm that nothing is appended when no data remains but events already exist.